Looking up a WebDAV file by its uri currently runs through a shared query task that picks its behaviour from a numeric kind (kind 30 here). The WebDAV lookup is therefore hard to read and hard to change on its own, and it ties this callback runnable to that generic task. The lookup should live in the callback case that uses it, so the shared task can eventually go away. Callers must notice no difference: the same file name and path are derived from the uri, and the same error codes reach the consumer when the file is missing, access is unauthorized or the network fails.

Case 2 of `SourceCallbackRunnable2` only builds `SourceQueryTask(first, second, third, 30)` and runs it. Every WebDAV-by-uri lookup depends on that numeric dispatch. The related play-url and SMB paths are being moved into their owning tasks the same way. I plan to write the lookup directly in case 2 and drop the `SourceQueryTask` import. I am not adding another small wrapper class, because the point is for the lookup to be readable where it runs. The body needs to match what kind 30 did, and I still need to check that against the old task before I delete anything.

The slots are cast to `Uri`, `WebDAVSource` and `Consumer<MediaFile>`. The uri path has only its leading slashes collapsed into one. The name is whatever follows the last "/", so a path ending in "/" gives an empty name and a null path gives an empty name and an empty path. From these I build a `WebDAVMediaFile` for the source's user, get its url from `WebDAVMediaFile.buildPathUrl`, and pass it to `WebDAVSource.propfindWithRetry`. The result goes through a matcher that sets a shared `Ref.BooleanRef` when the uri matches. A second flag is shared between the success handler and the error handler.

The error handling has to keep its codes. An `UnauthorizedException` posts 401 and an `IOException` posts 101 with the exception message, and both return early. Any other throwable falls through to the found check, which posts 403 "Not Found" when the flag is still false. That check runs as soon as `propfindWithRetry` returns. I need to confirm that call completes its callbacks synchronously, because otherwise a real match could be reported as 403 first. The note next to that branch also mentions code 25, which disagrees with the 403 the code posts. I need to check which one callers expect and make the comment match the code.

A test should use a WebDAV source and cover three cases: a present file reaches the consumer once with the right name and path, a missing file gives 403, and unauthorized and IO failures give 401 and 101. It should also check the slash collapsing and the empty name for a trailing slash. Once nothing else uses `SourceQueryTask`, its remaining callers should be checked before it is deleted.